The remote config source interface exposes its active and default config streams under an unclear type, jf.z_2. Callers cannot tell that these are coroutine shared flows, and the type does not fit the standard kotlinx.coroutines types used elsewhere in the SDK. The accessors should return a standard, readable flow type.

RemoteConfigSource has getActiveConfig and getDefaultConfig, and both return jf.z_2. Nothing about that name says what it is. The other SDK code in this change already imports kotlinx.coroutines.flow.MutableSharedFlow, StateFlow and related types by their real packages. SdkDataSource has a getInstallReferrerFlow that also returns jf.z_2, and it moves to MutableSharedFlow in the same pass. So the sensible move here is to return kotlinx.coroutines.flow.MutableSharedFlow from both config accessors and import it.

I keep the return type raw, not parameterized. That matches what SdkDataSource does for its referrer flow. Adding a type argument would also mean checking every implementer and collector, and that is a separate step. Implementations of RemoteConfigSource and anything that collects these flows still need a look so their declared types line up. A test should check that the active and default config values emitted by the source reach collectors unchanged.